getRange returns the start or end of every sequence's region, but its callers need the start or end of the search regions of the first selected sequence only: slot 0 for the selected region, slot 1 for a second region, and -1 where that region does not exist. getRangePositions must keep returning per-sequence values.

Today getRange builds one entry per sequence from getRegion, and getRangePositions reuses that array before zeroing the sequences not searched in pColumn. I can't just change getRange in place, because getRangePositions depends on the per-sequence form. So I move that loop into a private helper for getRangePositions and give getRange the two-slot meaning. Both slots start at -1. For an empty list both stay -1. Slot 0 takes region[pBound] of the first sequence only when region[1] > 0, so a sequence with no region reports -1. Slot 1 stays -1 for now, since I only compute one region.

The existing assertion expecting {20, 5, 0} from getRange describes the old per-sequence form, so it has to go. The getRangePositions and getSelectedRows assertions must still pass unchanged. A test should pin down the -1 defaults, including the empty list. Callers of getRange elsewhere still need a look, because they may index by sequence.